Picking a row in the address book does nothing today: the callback just returns without acting. Choosing a saved address should select it, and choosing the empty entry should open the new-address form, so users can actually pick or add an address when ordering.

Right now ClearAddressAction takes a kind but ignores it, and its invoke returns Unit whatever address comes in. The doc comment even calls this "nothing further to do", so a tap on an address row is silently dropped. The selection logic already lives in TypeSwitchMapper; for kind 26 it handles the address book's selection, and a null argument means the new-address form. Rather than copying that branching here, I'll keep the kind in a field and forward invoke to a TypeSwitchMapper built with it.

The picker also calls its callback through the single-argument sc1 interface, so the class has to implement sc1 too, with i delegating to invoke. That way both call paths behave the same. The root now provides its address book through AddressBook.LOCAL, and saving goes through the host, so those pieces should line up. A test should check that a concrete address reaches the selection and that null opens the new-address form. It should also cover both call paths, invoke and i.